The double exposure screen's binding does not fit the data binding library it runs against. It refers to view ids through a separate holder class instead of the module's own resource ids. It calls and overrides base-class methods under short names that are unclear and do not match the library. It reads state through plain fields and a result type that the state classes do not expose. It also leaves several abstract binding methods unimplemented. The binding needs to build and bind the screen through the library's standard contract so the layout, the mask state and the save result display correctly.

Right now the binding builds a static viewIdIndex keyed by fields of a ViewIds class. It feeds that map to a helper named i(root, 10, viewIdIndex), and the comment says the count of 10 is one past the highest slot, obj[9]. It triggers rebinds through j() and overrides two methods called f() and c(). Those two report pending flags and run the binding. When running, it reads exposure.resultResource and maskState.hdrFilterResult as fields, and tests the result with instanceof HdrFilterResult.Success. It has no invalidateAll, setVariable or onFieldChange, so it cannot satisfy the abstract base.

The short names are unclear and do not match the real base class. The base has mapBindings for collecting views, requestRebind for scheduling, hasPendingBindings for the dirty check and executeBindings for the bind pass. The fragment inflates R.layout.fragment_double_exposure, so the views' ids live in the module's R.id, not in a separate holder. The state classes are probably Kotlin with properties, so Java has to go through getResultResource() and getHdrResult(). The fragment already types its HDR result as HdrFilterResult.SuccessResult, which is the subtype the mask check must look for.

I will call the library's own methods directly rather than keep forwarding aliases or a ViewIds shim. A shim would be a second source of truth for ids that can drift from the layout. mapBindings takes an includes argument, and I will pass null, probably because this layout has no included bindings; I will check that. The count stays 10, so the existing comment stays correct. The bit logic in executeBindings keeps its meaning:
- copying and clearing the flags under the lock stays as is;
- 0x1 still marks mask state, 0x2 the exposure and 0x4 the full invalidation;
- 0x10 still marks a successful result, and 0x8 the mask check.
Only the accessors change.

For edge cases, a null exposure or a null result resource still gives hasResultExposure as false. A null maskState leaves the mask-not-loaded flag at its default. A present state whose HDR result is null or not a SuccessResult counts as not loaded. The new invalidateAll assigns 0x4 and then requests a rebind, like the existing invalidation path. onFieldChange returns false because the binding observes no observable fields. setVariable returns false, so setting a variable through the generic id path does nothing. I need to check that every caller uses the typed setters, which call notifyPropertyChanged with 18 and 16, and does not rely on setVariable.

The same migration has to land in the sibling bindings. MaskCategoriesBindingImpl gets R.id ids, mapBindings with a count of 3, and the renamed overrides. SelectionItemBinding switches to mapBindings, getColorFromResource and the static tint and image helpers, and reads its backing mMaskSelection field. The state classes need to expose the getters I call, and HdrFilterResult needs its SuccessResult subtype.

A test should inflate fragment_double_exposure through this binding and check the following:
- every id in viewIdIndex resolves to a view;
- hasPendingBindings is true after construction and false after executeBindings;
- invalidateAll makes it true again;
- an exposure whose resource reports isSuccess leads to the result-exposure branch, and a null or failed one does not;
- a maskState carrying a SuccessResult clears the not-loaded flag, while a null or other result sets it.